The hint-earn popup on the TV build no longer fits the rest of the app and will not build. It pulls resources from a third-party SDK's R class instead of the game's own, and it imports AppConfig and ApiClient from packages that the rest of the game no longer uses. It also uses config fields and client methods that other screens have since renamed. The submit action should give the same click-sound feedback the other game screens use. The popup needs to compile and behave consistently so players can still earn free hints on TV.

Right now the popup imports `com.tapjoy.sdk.R` for its layout and view ids. That is wrong for a game screen, and those ids belong to `com.garnera.wordsearchgame.R`. It also imports `AppConfig` from `app.core.config` and `ApiClient` from `app.core.network`. The board activities I'm updating alongside it now import `app.core.AppConfig`, and I'll point `ApiClient` at `app.network`. When the popup launches the result screen, it stores `ParticleAnimationActivity` in `AppConfig.targetActivity`. `BoardActivity` now uses `AppConfig.rateClass` for the same hand-off, so I'll use that field and keep one shared slot. Both network calls go through `apiClient.post`, and I'll switch them to `send` with the same URL, params and activity arguments.

The one behavioural point is in `requestFreeHint`. It currently calls `activity.session.track(AppConfig.actionId)` before reading the email. Other screens give feedback through `session.playSound` with a sound constant, so I'll play `AppConfig.clickSound` there instead. I'm keeping the call before the empty check on purpose, so an empty submission still clicks, then refocuses the input and returns. I'll update the comment to describe the sound instead of tracking.

Everything else should stay as it is: the intent extras (`type`, `analytics_category`, `hint_earned`), the `isFinishing` guard, and the exception paths that dismiss the loading dialog. A test should check three things. First, the class compiles against the game's R. Second, an empty email plays the click sound and requests focus without sending anything. Third, a successful earn starts `ParticleAnimationActivity` with the same extras.